The product currency selector misbehaves. When the saved currency list holds labelled entries such as a code followed by " - " and a name, none of them match the available currencies, so the list comes out empty or the wrong value is set as the active currency. Logged-in users also risk a crash when their account currency list cannot be fetched. The selector should keep matching entries and always set a plain currency code.

For logged-in users, `applicableTDCurrencies` wraps `fetchCurrencyList()?.intersect(tdCurrencies)` directly in `ArrayList(...)`. If the fetch returns null, that constructor gets null and throws. I'll build the list only when the intersection exists and otherwise leave it null. I still need to check that later readers of `applicableTDCurrencies` handle null.

The bigger problem is in the `currencyList` block. Its entries look like "CODE - name", but `availableCurrencies` holds bare codes, so `intersect` never matches a labelled entry. The same mismatch affects the next step: `it.contains(currency ?: "AED")` compares a code with labels, and the fallback `setCurrency(it[0])` passes a whole label as the currency. I'll filter entries by the part before " - " and keep the labels in `currencyList` for display. Then I'll derive a list of codes for the contains check and for the fallback. Entries without " - " still split to themselves, so a list built from bare codes keeps working. A test should show a labelled list keeping the entries whose codes are available, and that the currency set is the active code or AED when present, and otherwise the code of the first sorted entry, never a label.